On the profile form, edits to the street, postcode and phone fields end up in the wrong fields, and changing the title has no correct effect. Each field's edit should update that same field, and picking a title should set the chosen title position.

Right now the FieldChange name used by the screen composables is only an import alias for app.ui.dialog.ValueForwarder. The form passes its own kind numbers straight through, but ValueForwarder numbers these fields differently. So the three text kinds, 21, 23 and 26, land on the wrong fields. Title, kind 27, is not a text value at all: it is a position and needs its own event. I plan to keep the FieldChange name as a small private function so that no call site changes. It remaps 21→26, 23→21 and 26→23, and passes every other kind except 27 through unchanged.

For kind 27 it returns a lambda that dispatches account.TitlePositionEvent with the value cast to Int. The cast assumes the title control delivers an Int position, which still needs a look. The function returns Any, so I also need to check that every call site accepts either a ValueForwarder or a plain lambda. Tests should check that each of the four kinds dispatches the event for its own field, and that unrelated kinds reach ValueForwarder unchanged.